When the app is started under Robolectric with the StartApp runner, storage queries for the received-files folder report no free space. Anything that checks available space before accepting a transfer probably refuses or misbehaves. The launched app should see a roomy received folder so it behaves as it would on a real device.

StartApp gets the application from ApplicationProvider and writes listenHost into the "minedrop" preferences from the host system property. It then builds MainActivity and drives the main looper until a deadline. Robolectric's shadowed StatFs returns zero for paths it has not been told about, which is what the comment I'm adding says. Any free-space check the app makes against the received folder therefore sees no room. I'd guess that comes through ReceivedFiles somewhere in the transfer path, though I should confirm where.

I'll call ShadowStatFs.registerStats on ReceivedFiles.root(app).toFile(). It has to run before the activity is built, because the app may check space as soon as it starts. Total is 1 shl 30 and free and available are both 1 shl 29, which is plenty for test transfers. I'm setting this in the runner rather than in app code so production behaviour doesn't change. One thing to check: if root resolves to a different path than the one the app actually queries, the registration won't match, so the same helper has to be used on both sides.